When a card template's info-area layouts get transformLayout called more than once, they keep appending new child views, so old rows and trees pile up next to the new ones. A repeated transform should replace the previous content so the card shows only the current layout.

Today TwoXTwoMainInfoAreaLayout.transformLayout reads the infoarea type, inflates a fresh mBaseLayout, and calls addView. Nothing removes what an earlier call attached. A second call therefore leaves the old child on screen while mBaseLayout points only at the newest one. The sibling layouts show the same pattern: FourXTwoSubInfoAreaLayout, TwoXTwoSubInfoAreaLayout, TwoXTwoChartLayout, FourXTwoImageLayout, FourXTwoBaseLayout and ChartSubLayout. The fix is to clear the children with removeAllViews at the start of each transformLayout. I prefer this to reusing the existing child, because the type may change between calls and each branch inflates a different class. Clearing first also covers the case where type is 0 and no child gets added; the area then ends up empty rather than stale. I also drop the comments that describe the appending behaviour.

Fields such as mBaseLayout still refer to the last child that was built. When type is 0, the field is probably left pointing at a detached view, which needs a look. A test should call transformLayout twice, with the same and with different types, and assert that getChildCount stays at one.